The attribute numbering of this repeating row group is now out of date. Its constructor gives RowCount, MinRows, MaxRows, CurrRow and the field nodes ids that begin at 5614, and the configuration code sets expressions, observers and endless parents on attr[5614] through attr[5636]. It also looks up the group as formRoot.node[5613]. On the current form those numbers point at the wrong nodes, so row defaults, the counter and the derived flags end up on other nodes and do not refresh properly. The block's ids need to match the form's current numbering again, and each configured attribute must belong to this group.

Right now the class hard-codes one range of ids in two places. The constructor creates the twelve subnodes with codes 5614 through 5635. The configuration method then works through attr[5614] to attr[5636]. It sets the row-control defaults: 1, 1, Integer.MAX_VALUE and ValueNothing. It also builds the self-incrementing counter, the ExprNotEmpty flag, the ExprNot and ExprOrBool derivations, and the ExprLocBind text expression, and wires their observer lists. Every one of these attrs gets formRoot.node[5613] as its endless parent.

The form's numbering has moved. This group's ids now start at 5912 rather than 5614, which is an offset of 298 that applies to every id inside the block. The constructor codes become 5912 to 5915 for the control attrs, then 5916, 5918, 5920, 5923, 5926, 5928, 5931 and 5933 for the fields. The configured attrs become 5912 through 5934. The internal references must shift by the same amount: the flag reads 5932, the observers point at 5934, 5930, 5925 and 5922, and so on. If any id keeps its old value, that attribute either stops refreshing or quietly configures a node in another part of the form. I plan to remap everything together so that every cross-reference in the block stays consistent.

For the endless parent I'll pass this instead of formRoot.node[5911]. The code already suggests indexing the group node, but that ties the class to its own position in the node table, and that position is exactly what just broke. The configuring object is the Endless group, so this is correct by construction and will survive the next renumbering. The sibling groups, such as the Kommune Endless12, Post335 Endless26 and Post318 Endless31 classes, get the same renumbering and the same switch to this. That keeps all the groups uniform.

The references that leave the block need separate care. attr[5003] and attr[5001] in the flag's observer list, attr[6163] and attr[6197], and the AttrRefWithSelection entries (99, 633, 2, 7) and (116, 682, 2, 7) are outside this range, so I leave them alone. Whether 6163 and 6197 also moved with the form's renumbering still needs a look against the form itself, because they lie above the block's new range. The buildRef casts require RowCount, MinRows, MaxRows and CurrRow to stay at subNode slots 0 to 3, and they do. Only their codes change.

The comments in the class still quote the old numbers, for example "5614 to 5617", "5621 changes", "Only 5632 reads 5626" and "True when 5634 is empty". They need a look so they don't mislead the next reader. The other files in this renumbering, including any form-level tables that record where this group sits, also need checking so their ids agree with 5912 onward.

A test should build the form and check several things. attr[5912] to attr[5915] should be the same objects as subNode[0] to subNode[3], and each configured attr from 5912 to 5934 should report this group as its endless parent. The counter attr[5917] should start at 1 and then increase by 1. Setting attr[5932] should make attr[5919] true and should propagate to 5922, 5925, 5929, 5930 and 5934, while still waking 5003 and 5001. Finally, no attribute outside the block should have its expression or parent overwritten.